The settings screen's view binding, like the other binding classes, finds its top bar through an unclearly named helper from package `b.b` (`c_2`). It should use ButterKnife's own runtime helpers so the binding code is readable and depends only on the library it targets.

Right now the `SettingsActivity_ViewBinding` constructor assigns `target.mTopBar` by calling `c_2.c(source, R.id.top_bar, "field 'mTopBar'", PureTopBar.class)`. Across the binding classes there is a clear pattern. `c_2.c` is the typed lookup that takes a class argument. `c_2.b` is the untyped one used for fields declared as plain `View`. `b_2`, with its method `a`, is the click listener. Those shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I'm swapping the import and calling `Utils.findRequiredViewAsType` with the same id, description string and class. I won't rename the helper in place, because ButterKnife already ships these helpers and `Unbinder` is already imported from it.

This class only needs the typed lookup. The other binding classes need the same swap, including their click listeners, and the `SmartRefreshLayout` import in the weather fragment's binding moves to its new package. A test should open the settings screen and check that `mTopBar` is bound as a `PureTopBar`. It should also check that a layout missing `R.id.top_bar` fails with a message naming "field 'mTopBar'", which is probably what the ButterKnife helper reports.